Tapping an item in a stories or moments widget behaves differently depending on the layout. The base widget has its own click path: it tells the widget delegate and asks the app's handler, but it sends no widget-click analytics. The story and moment click handlers only work with the grid stories and row moments classes, and the stories one always reports the widget type as grid. I want every tap in every layout to follow one path: the delegate hears it, the app can take it over, and otherwise the SDK records the click and opens the right player.

Today the base widget owns part of the tap logic. It gives its adapter a private `onWidgetClicked`. That method calls `viewModel.delegate?.onItemClicked` with the widget id and the item's id and title, taken from the abstract `itemId` and `itemTitle`. It then invokes `onWidgetItemClickHandler`. Unless that returns HANDLED_BY_APP, it calls an open, empty `onItemClicked` hook that subclasses fill in to open a player. The view model now has its own `resolveItemClickDestination`. It makes the same delegate call, wrapped so a throwing delegate goes to `BlazeSDK.globalThrowableCatcher`. It then consults its own `itemClickHandler` and, when the SDK handles the tap, sends WIDGET_CLICK with the item's index and the list of ids. If the base widget keeps its path, a tap that also reaches the click handlers tells the delegate twice. A tap that never reaches them never produces the click event.

I want one owner for this decision, and the view model is the right one. It holds the loaded items, the delegate, the widget id and the analytics plumbing. So I'll strip the base widget down. `onItemClicked` becomes abstract and goes straight to the adapter. `onWidgetClicked` and the widget-level handler property go away. So do `itemId`, `itemTitle`, `isItemRead` and `isItemLive`, since the view model's `idOf` and `titleOf` cover id and title. Read and live state no longer matter to the base widget. The class doc should stop claiming the widget tells the delegate. I could keep the base widget's path and just add analytics to it. That would still leave two places deciding whether the app handled a tap, and the click handlers already go through the view model.

Other code has to follow. Each stories and moments subclass must drop its overrides of the removed abstract members. Each must implement `onItemClicked`, probably by calling the story or moment click handler. Those handlers need to accept `BlazeBaseStoryWidget` and `BlazeBaseMomentsWidget` so any layout can use them. The stories handler has to pass `widget.widgetType` instead of hard-coding grid. Any code that set `onWidgetItemClickHandler` on a widget must now set `itemClickHandler` on its view model. I still need to find those callers.

Several edge cases need to hold. With no app handler set, or a handler that returns null, the SDK must handle the tap. On HANDLED_BY_APP, neither the event nor the player may fire, but the delegate has already been told. A delegate that throws must not stop the tap. The skeleton adapter gets no click callback, so taps during loading do nothing. The index in the click event comes from the full loaded list, not the visible slice capped by `maxDisplayItemsCount`. For visible items those positions agree.

Tests should pin these down. One tap tells the delegate exactly once, with the right id and title. HANDLED_BY_APP suppresses both the WIDGET_CLICK event and the player launch. A null handler leads to SDK_SHOULD_HANDLE and a launch. A throwing delegate still lets the click resolve. A stories row widget reports its own widget type, not grid.